The upload settings are hard to follow because their names don't match what they hold. The applet's "style" value sits in a field named like a referer, "chap" in one named like a post target, the FTP mode in one named like a path style or retry count, and the full-path flag in one named like "relative paths" or "ready". I want every setting named for what it actually is, from applet parameter through drop target to uploader, with upload behaviour exactly as it is today.

The drop target copies its settings onto the uploader just before registering as its listener. Right now that copy pairs names that say nothing about the data: `referer` goes into `postUrl`, which the FTP worker writes into a stylesheet link. `pathStyle` goes into `retryCount`, which `FtpClient` checks against 1 to choose active mode. `relativePaths` goes into `ready`, which the HTTP uploader uses to send the full path and not the bare name. `unixSeparators` goes into `windowsPaths`, `urlEncodeNames` into `cancelled`, `basePath` into `statusLine`, `postTarget` into `formFieldName`, which becomes the connection's authorization, and `uploadUrl` into `statusText`. Each pairing is correct. It just can't be read or checked, and `cancelled` or `ready` invite someone to reuse them for the wrong thing.

I'll rename each field after its meaning: `styleSheet`, `authorization`, `ftpMode`, `fullPath`, `unixSeparators`, `urlEncodeNames`, `basePath` and `uploadUrl`. The names will be the same on both sides of the copy, so the assignments read as plain pass-throughs. I'll also rename the prefix field to `pathPrefix`. I'm keeping the existing fields and only renaming them, with no wrapper or settings object, because a pure rename keeps the risk low. The defaults have to stay the same: 512 KiB max size, `fullPath` true, `unixSeparators` false, `ftpMode` 0.

These are public fields, so every reader has to move together. That means the applet parameter parsing, the HTTP uploader's path logic and URL/proxy handling, the FTP worker's stylesheet link and `FtpClient`'s data-connection check. Anything else that touches the old names still needs a search. A test should set style, chap, ftp_mode=active, full_path, translate_path and url, then check that each value reaches the matching uploader field, that active mode yields 1, and that path translation and encoding work as they do now.